The instrument trading timetable comes out wrong when the viewer's time zone is behind the market's. A session that starts early on the market's next day falls late on the local current day, but today it simply disappears from the local schedule. Time zones with a negative half-hour offset also produce broken times with negative minutes. Every local weekday should list all sessions that overlap it, whatever the offset's sign or whether it includes minutes. The use case also needs to be usable through the domain layer's timetable use-case interface.

The use case fills in missing days and then builds one list per weekday. For each day it combines the previous day's sessions with the current day's sessions, both moved by the difference between the market zone and the local zone. It clips the result to 00:00–24:00 and drops ranges that don't intersect that window or are left empty. This works when the local zone is ahead of the market, because sessions then only spill forward from yesterday into today. When the local zone is behind, early sessions on the market's next day move backwards into today. They are never looked at, so they vanish. I'll pass the next day's schedule into getSessionRanges as well, with wraparound so the last weekday uses index 0, just as the first day already uses the last index for yesterday. Its ranges get shifted by 24 + offsetHour and offsetMinute, then go through the same intersect-and-filter step. Keeping the existing clipping pipeline means every candidate range is treated the same way, so there is no special branching on the offset's sign.

The second fault is in shiftTime. It computes the hour carry with integer division and the minutes with %, and both truncate toward zero. With a negative minute offset, 10:15 shifted by −30 minutes gives hour 10 plus the hour offset and minute −15, instead of borrowing an hour. Switching to floorDiv and floorMod keeps minutes in 0–59 and borrows correctly, while positive offsets behave exactly as before.

The class should also implement the domain-package interface of the same name, so the DI binding for that interface probably needs a look. Tests should cover three cases. A market with an early-morning session viewed from a zone several hours behind should show that session at the end of the previous local day. An offset like −3:30 should yield valid minutes. A wraparound case should show the last weekday receiving the first day's spilled sessions.